On the ride request screen, the schedule sheet that the time row opens can close again at once. This happens after the screen comes back, for example after the phone is turned or after returning from the payment methods. When the screen comes back it asks for its classes again into the taxi state, but those classes no longer carry the dates and times a ride can be scheduled for, and without them the sheet has nothing to show. Scheduling a ride for later should keep working after any such return.

Today TaxiRepository.fetchRouteBounds builds its TaxiClassesBody with the places, the scheduled date and time, and null as the last argument. Judging by its doc and the neighbouring method that fetches classes together with schedulable dates, that last argument is probably what asks the server for the dates and times. Each time the request screen comes back it asks its classes again into the taxi state, through OnceFlagCollector on a phone turn or a return from payment methods, and probably also on a new taxi status or a refused request. That request goes through fetchRouteBounds, so the classes it writes lack scheduledData. The time row then opens the schedule sheet on an empty date list, and the sheet closes immediately.

The smallest fix is to pass true instead of null in fetchRouteBounds, so every re-request also carries the scheduling dates. I could instead switch the re-request callers to the other fetch method or merge the old scheduledData into the new response. But fetchRouteBounds is the shared path for all those returns, so fixing it there covers every one. Preserving stale dates would risk showing slots that are no longer valid. The cost is a slightly larger response on each request, which seems acceptable. I'll update the doc on fetchRouteBounds to say it now returns the dates and explain why.

The test builds a real TaxiRequestRideViewModel from two backend places encoded into the saved-state argument, plus a RideScreenState with its DispatchChannel. It then runs OnceFlagCollector once, as a comeback would, waits until taxiState.classesState holds a response, and checks that its scheduledData has at least one date. It cancels the view model scope at the end so no work leaks into other tests.